Each journey test in the Robolectric suite carries its own private copies of the same UI helpers: finding and clicking a view by its text, reading a TextView's text, tapping and idling the looper, fetching the latest dialog, and reading the next started intent. The copies have drifted in small ways and swell every test file. The tests should share one set of helpers so they stay short and behave the same way everywhere.

In J07HomeTest, a static click(View, String) walks the view tree recursively and calls performClick on the first TextView whose text matches. It does not check visibility and does not idle the looper. The file also has a private text(MainActivity, int) helper that no longer seems to be used. J19, J21 and J22 each keep their own startedAs, started, tap, item, text, dialog and click. J21's click only matches visible views and taps through the looper. J07's click is package-static, so another test may call it, and I need to check that. The fix is to move one version of each helper into the AppTest base class that every test already extends, and delete the copies. I am not adding a separate utility class, because the tests already inherit from that base.

In AppTest, the "press it right now" behaviour J07 needs gets its own name, performClick, next to the tapping click. That keeps the two meanings apart. The text-contains check becomes containsText. After that I remove the now-unused TextView, ViewGroup, Looper and shadow imports file by file. The tests still need to pass unchanged. The J07 logout dialog must still reach LoginActivity when "确定" is pressed.